LoginUserStore's accessors have opaque single-letter names: a returns the logged-in user, b returns the user's number, and j decides which set of withdrawal-reason options the fund application screen offers. Every fragment that reads login data calls these, and readers have to look them up to know what is being fetched or tested. Even the comments in the fund application fragment can only say "depending on LoginUserStore.j". Please give these accessors descriptive names and update every caller so the code reads clearly. Behaviour must not change.

Right now FundApplyFragment reaches the logged-in user through LoginUserStore.a(getActivity()). It calls it again and again inside loadData to get employee number, name and ID number. In collectWithdraw it calls it once into a local LoginUser and then again for the partner name and partner ID number. The reason picker in onClick branches on LoginUserStore.j(getActivity()). When j is false it offers drewReasonOptions, otherwise drewReasonOptionsAlt, and both write into mDrewReason. The field comment on drewReasonOptions and the inline comment in onClick both have to refer to "LoginUserStore.j", which tells a reader nothing.

The cause is only naming. The store's methods carry no meaning, so every call site is hard to read. I'm renaming a to getLoginUser, b to getUserNo, and j to hasLeft. That last name says what the flag decides: which reason list applies. I'm keeping the signatures as they are, a context in and the same return types out. The job is a plain rename, not a redesign.

The code suggests another cleanup. loadData could fetch the user once into a local and reuse it, the way InsuReimburseFragment already half does, instead of calling the store seven times. I'm choosing not to do that here. Collapsing the calls would change how often the store is read. Callers like InsuReimburseFragment have comments that say outright they rely on it returning the same user every time. Keeping the repeated calls makes this a mechanical rename that reviewers can check by eye. Folding them together can come later as its own change. The null-check quirks also stay as they are, because they are behaviour, not naming. For example, uname is already defaulted to "" and then tested for null.

Other code has to move with this. LoginUserStore's own declarations change, and so does every caller. That includes ReimburseArchiveFragment, InsuReimburseFragment, InsuranceTransferFragment, CashgiftApplyDetialFragment and ChoiceDialogListener, which all call a. ReimburseArchiveFragment and InsuranceTransferFragment also call b when setting the employee number. Comments that name the old methods, like the ones in this fragment and in InsuReimburseFragment, need the new names too, or they will point at methods that no longer exist. Other callers of j may exist, so I'll search the whole project for remaining calls to the old names before finishing, since the compiler will only catch the ones that really call them.

A test should pin down that behaviour is unchanged. With a stored user, loadData fills mUserName as "empNo-empName", fills mIdCard with the ID number or "查询无数据", and sets the card owner name. With no user, these fields stay blank. The reason picker should show drewReasonOptions when hasLeft is false and drewReasonOptionsAlt when it is true. collectWithdraw should still copy the partner name and partner ID number into the withdrawal on the branch that sets them.